The certificate pinner class hs0 takes and stores its chain cleaner as the type j0. That name says nothing about the role, and the same type also stands in for serializer modules in other code. I want the cleaner typed as what it really is, OkHttp's certificate chain cleaner, so callers and readers can't mix the two up.

Right now hs0 holds a set of pins in field a and an optional cleaner in field b, the cleaner typed j0. The constructor null-checks only the pins. hashCode adds 1517 to the pin set's hash, multiplies by 41, and adds the cleaner's hash, or 0 when the cleaner is null. The type j0 is unclear. It is also used as a serializers module in TypeFactory.createType, where the related work is renaming it to SerializersModule. So j0 is a shared catch-all, and the fix is to give each use its real type rather than keep the shared one. Here that means importing okhttp3.internal.tls.CertificateChainCleaner and using it for the field, the constructor parameter and the local in hashCode.

The hashing logic stays as it is, including the null-cleaner path that gives 62197 for an empty pin set. Whatever builds hs0, including the static c, probably passes a cleaner or null and still needs a look to make sure it compiles against the new type. A test should confirm that result of 62197 and that equal pins with an equal cleaner hash the same.